The session manager cannot work with the peer connection client as it stands. It builds the client with an extra test-mode argument, so that call does not compile. It also needs three things it cannot get today. First, statistics delivered on a regular schedule that its stats thread can wait on. Second, word of which ICE candidate pair was chosen and why. Third, notice when the microphone starts or stops recording and whether its track is muted. It also wants to show the remote video in more than one sink. Existing users of the client must keep working unchanged.

Today PeerConnectionClient is constructed from a context, EGL base, parameters, an events sink, a data-channel observer and a data-channel handler. WebRtcConnectManager already passes a seventh argument, isTest, so the client must accept it. I give it a default of false so other callers stay as they are. For now the client only holds the value; I still need to check what the session manager expects it to switch.

For statistics, StatsThread currently calls peerConnection.getStats itself on each round. The session-manager form of StatsThread instead takes a BlockingQueue of RTCStatsReport and polls it with a timeout. So the client should be the producer. I add a public stateQueue and an enableStatsEvents(enable, periodMs) call. That call starts a java.util.Timer, which runs getStats at the given period and puts each result into the queue. I could have let StatsThread keep calling getStats on its own clock, which the code already does. Having the client own the timer means one place starts and stops sampling, and it ties the sampling to the connection's lifetime. Each new report clears the queue before it is offered, so a slow consumer always sees the newest sample and never a backlog. Calling enableStatsEvents again cancels any earlier timer first, so two timers never run at once. Passing false just stops sampling. close also cancels the timer, so no sampling outlives the connection. I still want to check how getStats behaves when a tick lands just as close runs on the executor.

For ICE, the observer already logs receiving changes. WebRTC also delivers onSelectedCandidatePairChanged with a CandidatePairChangeEvent. I forward its local candidate, remote candidate and reason through a new onIceSelected event. The session manager probably turns this into its iceselected socket message.

For the microphone, JavaAudioDeviceModule accepts an AudioRecordStateCallback. On start and stop I record the state in isAudioRecording and report onAudioRecordingStateChanged(isRecording, !enableAudio). Callers can also ask at any moment through isAudioRecoding() and audioIsMute, the latter derived from enableAudio. The spelling of isAudioRecoding is unclear, but I keep it because the caller uses that name. Both new event methods get empty default bodies in PeerConnectionEvents. That way WebRtcConnectManager and any other implementer compile without having to add them.

For extra sinks, addRender posts to the executor and adds the sink to remoteVideoTrack when the track exists. This follows the same pattern audioMute uses for remoteAudioTrack.

A test should pin down the following. A client built without isTest still works. With stats enabled, the queue holds at most the latest report after several periods. Disabling the stats, or closing the connection, stops further offers. A simulated candidate-pair change reaches onIceSelected with the same local, remote and reason. The record start and stop callbacks flip isAudioRecoding() and report the mute flag that matches enableAudio.